AgencyDeviceCameraPair does not compile because getICameraInfo and getIDeviceInfo are marked override, while the type it extends probably no longer declares them. The class should build again, and both lookups should keep returning the same locally loaded, cached device and camera info.

Today both methods fill a cache lazily. getICameraInfo loads AgencyCameraInfoRequest(deviceSerial, channelNo).local() and keeps agencyCameraInfoEx. getIDeviceInfo does the same with AgencyDeviceInfoRequest(deviceSerial) and agencyDeviceInfoEx. A null result is not stored, so a missing record is queried again on each call. The only problem is the override modifier: the supertype probably dropped these members as part of reworking how play pages find devices and cameras beyond the device list. I could put the members back on the supertype. I would rather keep them as ordinary members of this class, because agency-specific loading does not belong in a shared type.

The method bodies and caching stay exactly as they are. What I still need to check is whether any caller reaches these methods through the supertype. Such callers would stop compiling and need to hold an AgencyDeviceCameraPair, or get the pair another way. A test should pin down three things. A second call returns the cached object without a new request. A null result is not cached, so the next call queries again. Device and camera caches stay independent of each other.